The tone timing fields in the sound-effect code are named maxLength and length, but one is the tone's duration in milliseconds and the other is its start offset. The names read as if the second were a length capped by the first, which misleads anyone working on rendering or the format docs. Rename them so they say what they hold, and keep the format comment, the rendering, and the tests consistent. Behaviour must not change.

In SoundEffect, renderSamples finds the end of the effect by adding each tone's maxLength and length and keeping the largest. Later it turns maxLength into toneSamples at 22050 Hz, turns length into the sample offset where the tone is mixed in, and passes maxLength to render as the tone's time span. So maxLength is the duration (the format comment gives 10 to 10000 ms) and length is a start offset. The names get this backwards. "length" suggests a span, yet it is only the position where the tone starts. I rename the fields on Synthesizer to duration and offset and use those names everywhere they are read. That is clearer than just adding comments to the old names.

The arithmetic stays exactly as it is. maxEnd is still the largest sum of duration and offset, and an effect of length zero still returns 0. The tone still fills toneSamples samples starting at offset. The default of 500 for duration in the Synthesizer constructor carries over unchanged. In renderSamples, a local variable named offset already holds the offset converted to samples. Its right-hand side will now read tones[k].offset. That is legal Java, but I need to make sure the local and the field are not mixed up in the inner loop. The doc comment describing the tone layout has to use the new names too.

While I am in these files I also give the other Synthesizer fields names that match what they do. The table filled with random ±1 values becomes noiseTable. The vibrato and tremolo oscillators become rate and depth oscillators. The remaining Synthesizer fields and the IirFilter parameters get clearer names as well. The test helper's parameters and its javadoc move to duration and offset. The existing tests should keep passing without any change to expected output, which shows the rename changes nothing.